Several things in the game go wrong when the host does not alternate updates and paints one for one, or when a resource stream hands back data in pieces. A round win can go uncounted if two result frames are painted between two updates. A throw's splash can fail to appear if an update counts down before the first paint. Sprite sheets can be patched and decoded from a partly filled buffer, and the streams are left open. Separately, timed mode's best-times list is not kept in order until all three slots are filled. All of these should behave reliably.

Right now each palette-swapped sprite sheet is loaded with a single `is.read(data)` into a fixed buffer, and the comment even states that one read call is all that fills it. `InputStream.read` may return fewer bytes than asked for. If it does, the palette offsets get patched into a half-empty array and the CRC and decode run on the wrong data. None of these streams are closed. The byte-at-a-time resource reader doesn't close its stream either. I'll add a small static helper that loops `read(data, n, length - n)` until it returns nothing more, either because the buffer is full or the stream has ended, and then closes the stream. All five sprite loads will use it, and the byte reader gets a `finally` that closes quietly. If the stream is null, the exception still lands in the callers' existing empty catch, as before.

The round-win count is the subtle one. While `roundResult` is non-zero, `updateFight` calls `nextRound` and increments a win count only when it sees `effectTimer == 79`. Meanwhile `paintEffectFrame` increments `effectTimer`, and at 80 it clears `roundResult` and sets `effectDone`. That only works if update and paint take strict turns. If two paints run between updates, the timer goes from 78 to 80 and `roundResult` is cleared before any update sees 79, so the win is lost. An update that runs twice without a paint could also see 79 twice and count twice.

The fix is to make the update side own both the counting and the clearing. Paint just advances the timer and notes when it reaches 80. Update counts the win when `!effectDone && effectTimer >= 80`, then clears `roundResult` and sets `effectDone`, so the count happens exactly once no matter how the calls interleave. I'm relying on the paint side resetting `effectDone` to false when it starts the effect. That is probably how it works, but it still needs a look. The two comments that describe the old handoff need rewriting.

The throw splash has the same kind of timing assumption. Update sets `yibenTimer` to 20, and the paint that sees exactly 20 calls `loadYibenImages`. If another update decrements the timer first, no paint ever sees 20, `superImage` stays null, and the splash is missing. I'll also load when `superImage == null`. This covers the first paint after an early countdown without reloading on every frame once the image exists.

Timed mode keeps the three best times in slots 10 to 12, with 0 meaning empty. Once slot 12 is filled, a new time is inserted in order. Before that, though, it just goes into the first empty slot, so a faster time can end up after a slower one. I'll insert in order in the partly filled cases too. With one slot filled, the new time goes either before or after `no[10]`. With two filled, a time at or below `no[11]` shifts entries down into 12. Otherwise it takes 12, which the existing else branch already does. The comment should say "fastest first".

For tests, I want these cases pinned down:
- In a fight, set `yibenTimer` to 19 before the first paint and assert `superImage` is non-null after painting.
- In a match, wait until `effectTimer` is 78, call `paintEffectFrame` twice back to back, wait for `roundResult` to clear, and assert exactly one win was counted.
- Seed records `{200,0,0}` and `{40,200,0}`, and check that a new time lands in order, between the kept times and before the empty slot.